Two spots in the translation panel code are hard to read. The keyword search keeps the split keywords in a variable named with a bare numeric suffix. The locale-switch flow keeps the confirm-dialog result in a similarly numbered variable and reuses it for the restart prompt. That restart prompt then compares the result against a literal 0, while the first prompt compares against the named "yes" constant. The code should read clearly and use one consistent way to test the user's answer. Behaviour must stay exactly the same: the same searches, dialogs, locale application and restart decision.

The keyword search trims the field text and splits it on whitespace and commas into `keywords2`. It then hands that array to `getEntriesByKeywords` inside a Runnable that runs off the EDT. The name is there only because `keywords` already holds the raw string. I'll rename it `keywordList`, which says what it is. The array is captured by an anonymous class, so it has to stay final. It is used only at that one call site, so the rename touches two places.

In the locale-switch branch, the result of `showConfirmDialog` goes into `confirm2` and is compared with `JOptionPane.YES_OPTION`. If the answer is yes, the locale is applied and the same variable is overwritten with the result of `showOptionDialog` for the restart suggestion. That second result is compared with a literal `0`. I'll rename the variable `choice`. Both dialogs return an answer index, so a single variable is still fine. Splitting it into two variables adds nothing, because the first value is never read again after the branch is taken.

I'll also replace the literal `0` with `JOptionPane.YES_OPTION`. `showOptionDialog` is called with null options, so it uses the default YES/NO buttons, and the yes button comes back as index 0. `YES_OPTION` is also 0, so the comparison is unchanged. If someone later passes custom options, that equivalence would need checking again. Closing the dialog returns `CLOSED_OPTION` (-1), which still does not trigger a restart, and the `isNativeMode` guard stays as it is.

Nothing else changes. A test, probably manual, should confirm that a keyword search still fills the list. It should also confirm that choosing yes on both prompts in native mode still restarts, and that choosing no or closing either dialog does not.